When the image picker runs in selection mode 2 (multiple selection), picking images does nothing: the caller's callback never fires, so the chosen images are lost. In that mode, every picked image's path should be returned to the caller, as usable file paths.

In onResult, the callback only handles selectionMode != 2. That branch takes result[0].path, turns it into a one-element list and invokes selected. There is no else branch, so in mode 2 onResult logs the result and returns without calling selected. The fix is an else branch that maps every LocalMedia in result to its path and passes the whole list to selected. A path that PictureMimeType.isContent flags as a content URI goes through UriPathResolver.resolvePath with the context; other paths pass through unchanged. I think the single-entry branch already converts content paths in a similar way, but I still need to check so both modes hand back the same kind of path.

I keep the existing branch unchanged rather than merging the two. That leaves single mode's one-element contract alone. An empty result in mode 2 maps to an empty list instead of failing on index access. A test should check that mode 2 returns all picked paths in order, that content URIs are resolved while plain file paths are untouched, and that other modes still return exactly one path.